The inbound and outbound SOAP interceptors are hard to read. Names don't say what they hold: the key for the SOAP version is called a header, the password callback handler is a two-letter field, and the milliseconds factor doesn't say it converts from seconds. WS-Security action results and password callback usages are looked up by bare numbers. There are also redundant casts, duplicated variable names and a dead assignment. I'd like this cleaned up so the code says what it means, with no change in behaviour. That includes the exchange property keys both interceptors share.

Today getMessage reads the request body twice as a Document. It calls the first copy doc and the second doc2, and uses doc2 only to blank the wsse Password text before the debug dump. Later in the same method a second doc2 holds the request that removeSOAP pulls out. Two meanings under one name makes the method hard to follow. The shared property key constant is SOAP_HEADER, but its value is "SOAP Version" and OutInterceptorImpl uses it to pick the reply envelope. The callback field is cb and its setter parameter is pfcb. MILLISECONDS is 1000, used both to turn timeToLive into timeToLiveInMilliseconds and in the check in verifyTimestamp. The results are fetched with fetchActionResult(results, 32) and fetchActionResult(results, 1), and the comments have to explain what those numbers mean.

None of this is a bug. It is a naming and clarity problem, so the guiding rule is that every edit must keep behaviour the same. I'll rename in place rather than restructure. I'll call the second copy censoredDoc, because that describes what the code does to it, and the extracted request becomes request. The key constant becomes SOAP_VERSION. Only the identifier changes: its string value stays "SOAP Version", and that value is the part that must match between the two interceptors. I still rename it in OutInterceptorImpl too, so both sides read the same, and I update the Javadoc there that mentions the key by name.

For the magic numbers I'd rather use the library's own names than add local constants. WSConstants.TS and WSConstants.UT stand for the timestamp and username-token actions that 32 and 1 stand for now. In PasswordCallbackHandler, case 5 becomes WSPasswordCallback.USERNAME_TOKEN_UNKNOWN. That removes the need for the "action 32" and "usage 5" comments, and it ties the code to the library's definitions. A local constant would only copy the number again. I need to import WSConstants. I should also confirm that these constants are compile-time ints, since a switch case label requires it; they probably are.

The smaller cleanups are the redundant (Document) casts on getBody(Document.class), which is already generic, and variables declared as null and assigned later. Those are protocol in getMessage and soapURI in removeSOAP, and I'll declare them where they're first assigned. In the catch block, document is set to "Could not recover exchange body." and then overwritten at once. That first value never reaches anything, so dropping it changes nothing. In OutInterceptorImpl, document2 exists only to be returned, so I return the call directly.

The callback rename also touches the InInterceptor interface, because its parameter is called pfcb. Parameter names don't affect callers. The method name setPasswordCallbackHandler stays, so the Spring or other wiring that calls it should still work, though it's worth a quick search for anything that wires it by reflection. The processSecurityHeader call has to pick up the new field name, and the MILLISECONDS uses in setTimeToLive, in the comparison and in the error message all move to MILLISECONDS_PER_SECOND together.

Tests should pin the behaviour that must not move. A SOAP 1.1 and a SOAP 1.2 request should each give a reply in the same version, which shows the "SOAP Version" property still carries across. A request whose root element sits outside both envelope namespaces should still store the VersionMismatch fault. A valid username token should still authenticate through the USERNAME_TOKEN_UNKNOWN branch, and any other usage should still throw BadCredentialsException. A timestamp whose lifetime is above the configured seconds should still be rejected with the same message. Finally, the debug log should still show the password text blanked.